Several view lookups in MultiTypeItemProvider's bind logic use raw integer resource IDs. They appear in the filter item's selected/unselected toggling, the media thumbnail load, and the sticker selected indicator. The same class already uses R.id references for other views, so the raw numbers make these branches hard to read and easy to break. If the resource table is regenerated, these IDs can silently point at the wrong view or at none. I want every one of these lookups to use named resource references, with the visibility and image-loading behaviour exactly as it is today.

In the filter case, MultiTypeItemProvider checks myFilterBean.selected. When it is true, two views are made VISIBLE and a third is set to GONE. When it is false, that is inverted. Case 11 casts the item to SelectMediaEntity and loads its path into an ImageView through Glide. The sticker case shows or hides one indicator based on stickerBean.selected. All of these views are fetched with literal integers such as 2131363765 or 2131362412. Right next to them, setImageResource(R.id.iv_time, ...) already uses a symbolic ID. The literals only hold while the generated R class keeps the same numbers, and nothing ties them to the layout files.

My fix is to replace each literal with the matching R.id constant: tv_filter_selected, rl_filter_selected and rl_filter_normal for the filter item, iv_media_thumb for the media thumbnail, and tv_sticker_selected for the sticker indicator. The other provider and the Video, Image and Color fragments get the same treatment for IDs, drawables, strings, styles and layouts, so the whole module reads consistently. I am not touching control flow. Each branch must set the same views to the same VISIBLE or GONE state as before, so recycled holders still switch correctly between the two states. The literal-to-name mapping has to be exact. Swapping rl_filter_selected with rl_filter_normal would invert the filter UI, and nothing would flag it at compile time.

I still need to check that each name exists in the relevant item layouts and resolves to the same numeric value the literal had. It is also worth checking whether this file needs an import of the app's R class. A test or a manual check should bind a selected filter and an unselected one and confirm which of the three views are visible in each. It should also toggle a sticker's selection state and confirm that a media item's thumbnail loads into the intended ImageView.